The result callbacks in the app-server API wrappers use confusing local names. The response envelope is called `data`, and its payload is called `dat`. That makes expressions like `data.data` hard to read. In the article generation callback, the sentence loop reads `dat.sentences`, `dat.placeHolder` and `dat.theme`, and it is easy to mix up the wrapper with the generated article. I want these callbacks renamed so the envelope and its payload are clearly told apart, in the same way across the API classes. Readability is the only goal: codes, messages, paragraph building and placeholder replacement must behave exactly as they do today.

In `ArticleGenApi`'s `onResult`, the cast result of `obj` is an `AppServerBaseApiRet<ArticleGenRet>` named `data`. Its `code` and `message` go to the listener, and its `data` field is pulled into a local named `dat`. `dat` is then checked for null and for an empty `sentences` list. Its sentences are walked to build paragraphs, and each non-empty sentence has `placeHolder` replaced by `theme`. The names are the whole problem. `data` is really the return envelope and `dat` is the article, so `data.data` reads like a stutter. The comments already talk about "the server code and message" versus content, which is the distinction the names should carry.

I'll name the envelope `ret`, since it is the API return, and the payload `article`, since that is what `ArticleGenRet` represents here. The other API classes follow the same pattern, and there the payload name should say what the list holds: `categories` and `sentences` in `QuotationsApi`. A generic name such as `payload` would be consistent but would throw away that meaning. In this file the loop variable stays `item`, and the local `sentence` string keeps its name. Naming the payload `sentences` here would be easily confused with the `sentences` field and with that local, which is another reason to call it `article`.

This is a pure rename with no change in control flow. The transport-failure branch still yields code -1 and `errMsg`. The paragraph size selection, the leading ideographic spaces and the limit logic stay as they are. Every use of the old names inside the callback has to be updated, or the file won't compile. Existing tests of the generated output should pass unchanged. A useful check is that, for a fixed set of sentences and placeholder, the paragraphs produced are the same as before.